The main screen's tests cover too little. They only check that the screen starts in DISCONNECTED, that one service broadcast moves it to CONNECTING, and that bad account JSON yields an empty event. The screen is now built from the application's dependency container, so the tests should also show that its view models and root view come from there. They should also show that the main service broadcasts turn into the right screen state: progress text, auth failure, airplane mode, stop, and the delayed airplane toggle. Each test must leave no container running for the next one.

Today the activity test starts the screen and checks "DISCONNECTED". It sends the broadcast at ordinal 4 with `send` and checks "CONNECTING" and a "STOP" button. Then it sends malformed account JSON at ordinal 25 and checks that the account event is present but consumes to null. That is one transition out of many the receiver handles. It says nothing about where the activity gets its view models, and the `EventType` enum it imports is no longer at `app.service` but in the `events` package.

The main gap is lifecycle. The activity now resolves its view models through the Koin container that the application starts. Robolectric creates a fresh application for every test, so a global context left over from the previous test probably makes the next start fail or hand out stale instances. I stop Koin in an `@After` method through `GlobalContext.INSTANCE.stopKoin()`, the same call the screen-dump runner makes in its `finally`. Stopping in the test class, not adding guards in the application, keeps production start-up unchanged.

To keep the assertions readable I wrap sending and draining the main looper in a small helper built on `sendWithData`, so each step is one line plus its check. The start test then asserts that `vpnController` exists. It asserts that its root view, the field named `n` (an unclear name, but it is the one the controller exposes), is the first child of `android.R.id.content`, and that the configs view model already holds a non-empty list. After that it walks a sequence of broadcasts. Ordinal 4 gives CONNECTING and STOP. Ordinal 15 with "handshake" appends the detail as "CONNECTING - handshake". Ordinal 9 sets the connection state to AUTH_FAILED. Ordinal 17 with "1" sets `airplaneModeState` to true. Ordinal 3 puts the button back to START and leaves a pending notification. I read connection state through `getConnectionState()` because the view model now exposes it as a getter; MainActivity already uses `getConnectionState()`, and BackCallback and MainClickHandler use `isConnected()`.

The ordinals are fragile. They depend on the enum's order, not on names. I keep them because the current test already indexes `EventType.values()` this way, and because the constant names don't clearly say what each one means. If the enum is reordered, these tests will fail loudly, which is what I want.

The airplane toggle needs its own test. Its delay comes from the app config, so I write an `APP_CONFIG` entry into MMKV before starting the activity, with airplane mode enabled and a timeout of 1. Broadcast 16 must at once raise `dismissNotificationEvent` while `assistEvent` stays null. The toggle then fires from a timer on its own thread after the timeout in seconds. Idling the looper can't advance that thread, so I sleep 1500 ms, just past the one-second timeout, then drain the looper and expect `assistEvent` to be set. The MMKV write has to come before `start()`, because the config is probably read while the view models are created. Whether that stored entry leaks into later tests still needs a look, since MMKV storage may outlive a single Robolectric application.

I also rename the bad-JSON test to say the event holds null, which is what it actually asserts, and read `accountInfoEvent` straight into an `Event` without the cast. The tests should pin down that the screen comes from the container, each broadcast-to-state mapping above, the null-holding account event, and the timed toggle firing only after its delay.